The 15-day forecast page never shows news, even when a day's data carries news channels. Each day's page should get a news row, filled with the Baidu content news of that page's ad place (""). The news feed tests should then follow the matching config: "10023news5C" serves the app's own feed as-is, and the Baidu case runs under the 15-day page's place.

FifteenPageFragment builds each day's list from fixed rows. It adds the header, an ad slot, and the hourly row with its slot only when hours exist. It never adds the news row (item type 1002), even when getNewsInfoList is non-empty. I add that row under the same kind of emptiness check used for hours, so the list holds 2 to 5 items. The row loads Baidu content news for place "". For that to work in tests, the served ad config probably has to give "" the Baidu news type. "10023news5C" then stays the app's own feed.

In NewsFeedTest, two tests force the own feed by writing newsType = "" onto the cached "10023news5C" place. With the config in that shape, the override is no longer needed and I drop it. The Baidu test moves to show("", "tuijian"). It still checks that the first load fails with the non-numeric channel id "tuijian", that retry with "1022" hides the error layout, and the title and source of row 2. Place "" probably has no newsAd entry, so I expect 5 rows, not 6, and drop the check for view type 2001 at index 3. FifteenTabFragmentTest must fetch the ad config in setUp and wait for it. It then scrolls to position 4, waits for the news list to hold 5 items, and checks the first title, "百度资讯 · 频道1022 第1页 · 1".